Robolectric tests that tap the same guarded buttons in quick succession, such as the login screen's get-code, agree and login, have their taps silently dropped by the app's 1.5-second repeat-click guard. Tests need a shared way to make a tap go through reliably without waiting out the real clock.

CommUtil.isRepeatClick ignores a tap that comes within 1.5 s of the previous one. It compares against the real clock, which I take from how the order tests explain it, and keeps the last time in a static field, lastClickTime. A test taps much faster than a person, so a second guarded tap right after the first probably gets swallowed. Idling the main looper for minutes, which the order flow test tried, likely does nothing here, since the looper's fake time is not the clock the guard reads. Adding a test-only switch to CommUtil would change production code only for tests. So instead I reset lastClickTime to 0 by reflection.

This goes into TestSupport as a static helper so every test class can share it. A reflection failure becomes an IllegalStateException, which makes the test fail loudly rather than carry on with a tap that is dropped. I call it before each tap that must register. The new login test does this in its click helper. It should pin down that the SMS code is requested, the agreement is toggled, and login goes through even when these taps come back to back.